Several activities still cast the result of findViewById to the view type, for example (ImageView) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In TextureDetailActivity.onCreate, the views are fetched with explicit casts: the image view, the name and description text views, downloadButton and progressBar. With a generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The lookups in TextureDownloadActivity, SplashActivity and MainActivity follow the same pattern, so I'll clean them all at once to keep the style consistent across the project.

Removing the casts does not change runtime behaviour. A view of the wrong type would still fail when the view is assigned, and the target types stay the same as before. This relies on the compile SDK being new enough to offer the generic signature, which is probably the case given the lint hint, but it's worth checking. No logic changes, so no new test is needed. A build plus launching each affected screen should confirm that the views still resolve.